The Backup class detects binary columns by comparing JDBC column types against a bare -4 in three places: export, import and the result-set dump. That magic number is hard to read and easy to get wrong. The check should say plainly which SQL type it means, with behaviour unchanged.

Right now Backup decides whether a field is binary by testing for the literal -4. It does this in three spots: on metaField.getType() when it sets isBinary, on the stored type before Base64-decoding a field and binding it with pstmt.setBytes, and on rsmd.getColumnType(i) when it writes record fields. In java.sql.Types, -4 is LONGVARBINARY. So I can swap in the named constant without changing behaviour, and I need to add an import of java.sql.Types. I'm not widening the check to other binary types such as BINARY, VARBINARY or BLOB. That would change which columns get Base64 handling, and it deserves its own decision.

The only risk is a typo that picks a different constant, and all three sites must stay consistent. If the export path treated a column as binary and the import path didn't, round-trips would break. A test should back up and restore a table with a LONGVARBINARY column and check that the bytes come back identical. It should also check that a non-binary column is still handled as text.